The section-summary routine in SeccionController reuses a single statement variable for several successive SQL operations against a temporary table. Each earlier statement is left open when the variable is reassigned, so statements leak on every run. Every statement should be closed once it is no longer needed.

The method repeatedly assigns `st = conf.getConexion().getConexion().prepareStatement(sql)` and runs `executeUpdate()`. The next assignment then overwrites the reference without closing the previous statement. At the end it drops the temporary table with another prepared statement, which it does close. Everything before that probably relies on the connection or garbage collection for cleanup. On a shared connection that can pile up open cursors or server-side prepared statements each time the report runs.

The fix is to call `st.close()` right after each `executeUpdate()` whose statement is about to be replaced, before `st` is reassigned for the GROUP BY insert and for the following step. Before the DROP TEMPORARY TABLE reuses `st`, I pass it through `conf.cerrarST(st)` instead of calling close directly. I don't know what state `st` is in at that point, since other queries in between may have reassigned it or already closed it. I'm assuming `cerrarST` tolerates null or already-closed statements, but that still needs a look. A test should run the method repeatedly and confirm results are unchanged and no statements stay open.